Several properties on SdkComponents have names that do not say what they hold: syncLazy is the registry database, sessionManager is a HealthDataReader, summaryRepo is the authorization repository, and pagesRepo is the remote logger. Rename them to match their types so readers and callers stop guessing.

RegistryDatabaseProvider reads owner.syncLazy.value, which initializes the lazy on first use. It casts the result to RookRegistryDatabase and builds a CapacitySyncRepositoryImpl over its capacitySyncRegistryDao. Its header comment also names syncLazy. The field is declared as Lazy<RookRegistryDatabase> and has nothing to do with syncing as such, so registryDatabase fits it better. The other misleading names in SdkComponents get the same fix: sessionManager becomes healthDataReader, summaryRepo becomes authorizationRepo, and pagesRepo becomes remoteLogger. I rename only. Behaviour stays as it is, including the new instance built on each call and the cast, which I leave untouched.

Every reader of these members has to move with the rename. That includes RegistryDaoProviderLambda, RegistryClientInitializer, the repository constructors inside SdkComponents, and WorkJobsTest, both its query helper and the RemoteLogUploader call. Comments that mention the old names also need updating. Some users probably live in other files, so I'll search the project for leftover references. The compiler catches any code references I miss, because these are Kotlin properties, but not stale comments. Existing tests are enough, since nothing functional changes.